When I pick the 1st of a month in the graph date picker, the window shown is one day short whenever the month before has fewer days. Picking 2026/12/1 shows 2026/12/1-2026/12/30, so spending on 12/31 never reaches the bar chart or either pie. The month and six-month windows should run from the chosen day up to the day before the same date one or six months later, which for the 1st is the last day of that month. The same should hold for the window the graphs open with. It matters because month-end entries, often rent or salary, silently drop out.

All three graph fragments work out the end of a period the same way. They take the start date, step back one day, then add one or six months. For a start on the 1st, stepping back first lands on the last day of the previous month. If that month has only 30 days, adding a month gives the 30th, not the 31st. So a December window built from 12/1 goes 11/30 and then 12/30, and the final day is lost. Starts in the middle of a month still come out right. That is probably why it went unnoticed. The opening window has the mirror-image problem. It takes today, adds a day, then subtracts the months. When today is the 30th, that becomes the 31st, and subtracting a month into February clamps to the 28th. The start then lands a day early.

The fix I want is to do the month arithmetic first and the one-day step second, in both directions. Calendar clamps only on the month step. Once the month is applied to the real start or real end date, the following day step crosses month ends correctly: 12/1 plus a month is 1/1, and minus a day is 12/31. I thought about computing the last day of the month directly with the actual maximum for that month. But that only helps starts on the 1st, and the code has a general rule of start plus the period minus one day. Swapping the two steps keeps that rule and is the smallest change. The same swap applies to the month and six-month cases in every place, in GraphFragment, GraphSpendingFragment and GraphIncomeFragment. The week cases have no month step and stay as they are. The comments describing the order and the worked examples in GraphFragment and GraphIncomeFragment need rewriting too. The old 3/31 example no longer shows the difference, so a 3/30 example fits better.

The existing tests build their expected windows with the same buggy order, in openingStart and in the end-date arithmetic for the bar and pie pages. They would stop agreeing with the fragments once the order changes, so they need the same swap. Otherwise they would assert the wrong dates.

A new test should pin down the December case. Insert entries on 2026/12/1 and 2026/12/31, pick 2026/12/1 on the bar page, and expect the window to read 2026/12/1-2026/12/31. The chart should have 31 bars, and the last bar should hold the 12/31 amount. It should then repeat the pick on the two pie pages and check the same window, since each fragment carries its own copy of the arithmetic. This case also crosses into January when the end is computed, which covers the year rollover.